The rank tab screen builds its image display options and holds its image-loading listener through classes and methods with unclear short names (d_2, e_2, com.c.a.b.f.a, chained a()/b()/c()/d() calls). Nobody can tell which placeholder, reset or caching behaviour is configured. It should use the image-loading library's own descriptive API, matching the other screens, while keeping the same default_image placeholder and caching behaviour.

In TabRankActivity the imageLoader field is typed as com.c.a.b.f.a and is assigned a FadeInListener. The displayImageOptions field is a d_2, built from new e_2() with the chain a(), b(default_image), a(default_image), b(), c(), d(). The chain probably means: reset the view before loading, show default_image while loading and for an empty URI, show it again on failure, cache in memory, cache on disk, then build. I want to write those exact intentions out through DisplayImageOptions.Builder as resetViewBeforeLoading(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The field types become DisplayImageOptions and ImageLoadingListener. I am keeping the field names so the adapters that read them probably need no change.

The same switch happens in PlayingListActivity, TabSearchActivity, TabCollectionActivity, TabMusicListDetailActivity, MainMenuController and TabAlbumListActivity, so the imports across the app stay consistent. TabCollectionActivity's old chain had no leading a(), and it gets no resetViewBeforeLoading, which keeps that difference. I still need to check that FadeInListener actually implements ImageLoadingListener, and that the display calls accept the new types. A useful test is to load a list row with an empty or failing image URL. It should show default_image and should not flash a recycled bitmap.